In the task manager's select-all handler, the per-row flag is named isChecked2. That reads like a second copy of the listener's isChecked rather than the decision for one row. The name should say what the value means, so the select-all logic is easier to follow and to maintain.

When the select-all box is checked, the handler walks every adapter position. For each row it starts a local boolean at false and sets it to true only when the row's ProcessInfo is not flagged FLAG_SYSTEM in applicationInfo.flags. It then calls adapter.setChecked(i, …) with that value, so rows checked earlier for system apps end up unchecked. The local is called isChecked2, which sits right beside the listener's isChecked and invites confusion between "the header box state" and "whether this row gets checked". I'm renaming it to checkRow. I'm not restructuring the loop, for example by passing the flag test straight into setChecked, because a pure rename keeps behaviour identical.

Nothing outside this block refers to the local, so the three uses are all that change. There are no edge cases to consider. A test of select-all should still find non-system rows checked and system rows unchecked. This fits alongside similar clarity renames elsewhere, such as arg3 to id, activeSince to totalActive, and packageNames to packageName.